PlannedAbsenceFactory and the interfaces around it declare their results with an unclear type, a_2, imported from v8. This hides the fact that each call is a fire-and-complete async operation. The signatures should state the real RxJava 3 Completable type, so callers and implementers can read and use them directly.

Every factory method in PlannedAbsenceFactory returns a_2 from v8: createWithDeductions, the pay-details variant, the duration-based one and createFromPlanned. The same type shows up across neighbouring interfaces and implementations. These include OvertimeProvider, OvertimeRepository (with p_2 for its single-value results), MedicalDocumentRepository and its Retrofit service, AbsenceRequestApi and AbsenceWriteApi. The names say nothing. Each method either succeeds or fails with no payload, which is exactly what io.reactivex.rxjava3.core.Completable is, so I am using that type by name.

I am not adding a typealias for a_2. The type would stay unclear, and the unclear names would spread further. Replacing the type outright is clearer. Each signature keeps its parameters and swaps the return type and import, and MedicalDocumentService also swaps its Retrofit annotations. Implementations have to change with their interfaces, or they will no longer override cleanly. Other implementers of PlannedAbsenceFactory and its callers probably need the same edit and still need a look. There is little to test in behaviour. What matters is that the project compiles and the existing tests still pass with the new signatures.